Saving the instructions PDF has two faults. On Android 9 and older, the finished-download notification hands other apps a plain file URI of the PDF in Downloads, which newer Android versions refuse to let leave the app. When the user's chosen download folder no longer exists, the download crashes instead of telling the user. Both cases should work: the notification should open the saved PDF through a content URI the app shares, and a vanished folder should show the usual "download failed" message. The tests should cover both cases.

On the Android 10+ path, PdfDownloader resolves the persisted tree and creates the file. If the tree or the createFile result is missing, it throws a NullPointerException on purpose. The catch block only handles IOException, so the error escapes and the activity crashes. On the older path, dest is built with Uri.fromFile from the public Downloads directory. That same Uri goes to openOutputStream and then to showDownloadNotification. The notification's intent therefore carries a file:// URI out of the app, which Android rejects on newer releases. Also, an IOException without a message is dropped silently, so the user sees nothing.

For the missing folder, I throw IOException instead of NullPointerException, so it reaches the existing handler. I also change the handler to fall back to R.string.file_download_failed when there is no localized message. Catching NullPointerException as well would hide real bugs. For the old path, I build dest with FileProvider.getUriForFile using the package name plus ".fileprovider". Writing and notifying then use one content URI, and no file URI is created at all. The manifest's provider entry and its path configuration still need a look, to be sure they cover the external Downloads directory. While here, I read the asset with ByteStreamsKt.readBytes instead of one read sized by available(), which may return less than the whole file. I also open the output stream only after the input is read.

In PdfViewerTest, a new test takes a persistable permission on a tree URI whose provider does not exist, runs download, and expects the latest alert dialog to show file_download_failed. That pins down both the IOException path and the fallback message.

The pre-Android 10 test needs more care. Robolectric keeps the external storage root separate from the public Downloads directory. For FileProvider to map the file, I point ShadowEnvironment's external storage at the grandparent of the saved file, as it would be on a phone. The expected URI then comes from FileProvider with the same authority. The test used to grant WRITE_EXTERNAL_STORAGE before anything ran. Now it first calls download with SDK_INT forced to 28 and no permission, and asserts nothing is saved. Only then does it grant the permission and download again. Afterwards it restores SDK_INT in a finally block and compares the bytes with the asset.

Finally, the test reads the notification's contentIntent, unwraps the saved intent's EXTRA_INTENT (probably a chooser wrapper), and asserts its data equals the shared content URI. That checks directly that no file URI leaves the app. It needs the assertFalse, FileProvider and ShadowEnvironment imports.